The chip adapters, including the project filter list, style their chips through calls whose names say nothing, such as `d_2.g` and `d_2.c` in the skin support package, and some extend a base class named `r_2`. Nobody can tell at a glance what these calls do. The code should call the skin library's real, readable resource API so it can be maintained and kept consistent across adapters, with no change in appearance.

In the project filter adapter, when the current filter has `isShowAll()` set, the show-all chip gets a white-tinted icon, the `shape_bg_primary_10` background and white text. Otherwise it gets `shape_bg_grey_10` and `R.color.black` text. Those backgrounds and colors come from `skin.support.content.res.d_2.g` and `d_2.c`, fully qualified inline. These are the skin library's drawable and color lookups under unclear names, so I'll call `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` instead. That keeps skin-aware resolution, which swapping in plain `ContextCompat` would quietly lose. I'll keep the fully qualified style this file already uses rather than add an import, so the change stays small. No branch or resource changes.

The same rename runs through ModuleGroupAdapter, FastChildProjectAdapter, SortAdapter and MonthAdapter. Some of them also move from `r_2` to `BaseQuickAdapter`, from `q0` to `convert`, from `z0()` to `getContext()`, and from `s()` to `notifyDataSetChanged()`. Every call site has to change together or the build breaks. A test should render the show-all chip with the flag on and with it off, and check the background and text color in each state under the active skin.